The business-side order and evaluation screens have picked up noise that makes them harder to read. View lookups carry redundant casts such as (ImageView) and (EditText), and an import is kept only to serve one of those casts. The order list popup is sized with a bare -1 that needs a comment to explain it. Some names mislead: a factory parameter called "orders" actually holds a status filter, and "larc_data" and "myList" give no hint of what they hold. The code should be tidied so that it reads plainly, with no change in behaviour.

In the order list fragment, newInstance takes a String called orders and stores it under KEY_ORDERS. Its own doc comment calls this value the status filter, so the parameter name gets in the way. I'm renaming only the parameter to status. The bundle key and how it is read back stay the same, so fragments the system recreates still find their argument.

The casts are redundant. holder.getView(...) and findViewById are probably generic and infer their return type from the target. The other screens drop their casts in the same way, and that only compiles if this is true. I still want to confirm that the ViewHolder used by CommonAdapter in this fragment declares a generic getView. If it does, GlideUtil.loadImg can take holder.getView(R.id.iv_item_order_goods_icon) directly, and EditText can be assigned straight from mPopLayout.findViewById. With that cast gone, ImageView is no longer used in the fragment, so its import goes. I'll check that no other ImageView reference remains before deleting it.

For the popup, new PopupWindow(mPopLayout, -1, -1) relies on a comment to say that -1 means MATCH_PARENT. I'd rather spell it out with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I considered WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. ViewGroup.LayoutParams is the usual place to find that constant, though, and it states the intent most directly. The value is the same, so the popup still covers the whole window. The comment becomes shorter and keeps only the point that the popup is full screen.

The same cleanup applies in the other business screens. In BusinessEvaluateActivity, larc_data becomes imageUrls. That list is built fresh for each bound row and filled from the comma split of item.getImg(), and the empty-image guard stays as it is. In BusinessMeOrderDetailsActivity, myList becomes orderBean, because it holds a single AllOrderBean.ListBean, not a list. Every use has to follow, including the comment about the null case when the "list" extra is missing. The "list" intent key itself stays unchanged. The redundant casts go in those screens too, along with the ImageView imports they no longer need. In the evaluate activity, ImageView is still used as a declared type, so I leave that import alone.

All of this is mechanical, so the real check is that the project still compiles and behaves as before. I'll confirm by hand that the fragment still shows the right orders for its status after it is recreated, with KEY_ORDERS still set. The goods images in the order rows should still load. The evaluate popup should still open full screen and take keyboard input. The detail screen should still show its status buttons and refund text as before.